The chart views compute their label margin with a duplicated if/else. Each branch measures the max and min percentage labels, then re-measures the winner to set the margin. In IncomeRateChartView this makes plotLeft hard to read and measures text twice. Please simplify it so the margin is clearly the wider label plus 10dp, with no change in behaviour.

Right now IncomeRateChartView measures the formatted max label and the formatted min label, each formatted with INCOME_RATE_FORMAT and suffixed with "%". It compares the two widths, then formats and measures the larger one again, adds DensityUtils.dip2px(10.0f), and stores the result in plotLeft. The two branches are the same apart from which value they use. Replacing them with one Math.max over the two measured widths, plus the same 10dp, gives the same plotLeft in every case. That includes a tie: the old code took the min label's width, which equals the max label's width, so the result does not change. It also drops the repeated measureText and format calls. I keep the comment explaining why plotLeft is set here and not in onSizeChanged. The call to invalidate() afterwards stays as it is.

The same pattern appears in UnitBalanceCostChartView and NjbYxZstChart, and I give them the same treatment. A test would check plotLeft for max and min labels of differing widths and of equal widths. It should show the margin is always the larger width plus the 10dp offset, including negative min values whose labels are wider.